When the database connection cannot be obtained, the project insertion code in DBInsertProjet fails badly. Creating a project (insererDiatag), updating a table (maj_table) and adding indexes to the uta and manquant tables all assume they have a connection, so a failed connection surfaces as an unhandled crash rather than a reported error. The index-creation methods also leave their connections open after use. The goal is for a missing connection to be reported through the usual error text or return code and for connections to be released after index creation.

Each of these methods calls Connection1.getConnection1 and then uses the result right away. insererDiatag prepares the projects insert, maj_table calls con.createStatement(), and the two index methods do the same before looping over their ALTER TABLE statements. If getConnection1 returns null, probably because the database is unreachable or the project base is wrong, the first call on con throws a NullPointerException. The catch blocks only handle SQLException, so this escapes instead of being reported in sbErreur or through the -1 return code. The two index methods also never close the connection, on success or on failure.

The smallest fix keeps each method's existing contract. Right after getting the connection I check for null and return early. insererDiatag is void, so it appends a message to sbErreur and returns. maj_table returns -1 and appends a message; reusing its existing "pb statement" wording is acceptable. The index methods return -1, which their callers already treat as failure. A wider refactor to try-with-resources around the connection is possible, but it would change much more code than the null check needs. For closing, I add a finally block to both index methods that closes con and logs an SQLException at warn level. The other two methods still need a look at how they close their connections.

Tests should cover two things. With getConnection1 returning null, each method should return -1 (or leave an error in sbErreur) rather than throw. After a successful or failed index creation, the connection should be closed. Callers that ignore the return value from the index methods still need checking.